In Certify2Fragment_ViewBinding, the text watchers for the name, ID number and mark fields forward the typed text to onNameChanged, onIdChanged and onMarkChanged. The cast call they use does not say which type the handler needs. The handlers take an Editable, so the binding should hand over a checked Editable. That keeps the submit button's enabled state updating correctly as the user types.

Each watcher's onTextChanged receives a CharSequence p0 and passes it through Utils.castParam with only the source and target method names and argument positions. The handlers expect an Editable. Utils.castParam most likely takes the target Class as its last argument so it can do a checked cast. If so, the current calls either fail to compile against that signature or fall back to an unchecked cast whose failure would surface far from its cause. I'll pass Editable.class in all three watchers, onNameChanged, onIdChanged and onMarkChanged, so they stay consistent. I won't change the handlers to accept CharSequence, because their Editable contract is probably relied on elsewhere.

For an EditText, p0 is normally an Editable. If it ever isn't, a class-aware castParam should probably report an error that names the methods involved, rather than fail silently. I need to check that Editable is imported in this file and that the other watcher callbacks need no change. A test should type into each of the three fields and confirm that its handler gets an Editable holding the current text, and that submit enablement follows it.